The shared media helper object in app.media3 has an awkward name, MediaHelper2, with a stray numeric suffix. Callers should refer to it by its plain name, MediaHelper, so the codebase reads consistently. Suspend-alert and recording-failure dialogs must behave exactly as they do today.

VideoSessionDelegate imports app.media3.MediaHelper2. When a focus request fails, callback is null or does not return true, and isShowSuspendAlert is set, it calls MediaHelper2.showDefaultDialog(). The object itself is declared as MediaHelper2, and the trailing "2" is unclear and tells a reader nothing. I am renaming the object to MediaHelper and updating every reference to match. The alternative would be a typealias or a deprecated forwarding object. That keeps old call sites compiling, but it leaves two names for one thing, and the callers I know of are all in-house.

The other files that must change with this are AudioSessionDelegate, VoiceRecordFragment on the Java side, and MediaSessionDelegateImpl, which calls showConfirmDialog rather than showDefaultDialog. In each one, only the import and the receiver name change, and the conditions around the calls stay the same. I still need to search the whole project for any leftover MediaHelper2 text, including reflection, proguard rules and strings. A build succeeding is the main check. A test that triggers a failed focus request with isShowSuspendAlert true should still show the default dialog.